The toString helpers in FacebookMediaWrapper and several sibling classes call Guava through cryptic single-letter names (o.a, p.a) that are hard to read. They should use Guava's public MoreObjects.toStringHelper API so the code is readable and keeps working with the normal Guava dependency.

FacebookMediaWrapper.toString gets a helper from o.a(getClass()), adds the "wrapped" field through helper.a, and returns helper.toString(). These short names are unclear and tie the code to package com.b.a.a rather than to com.google.common.base. The fix is to import MoreObjects and its nested ToStringHelper, call MoreObjects.toStringHelper(getClass()), and use add("wrapped", wrapped). The output format should stay as it is: the class name, then the labelled wrapped value.

I import ToStringHelper directly so the local type reads as in FacebookPhoto. The same swap is needed in SyncLinkageKey, GalleryImageLink, GalleryImage, ColorViewHolder, LinkageState, FacebookPhoto (where s.a also becomes Preconditions.checkNotNull) and ColorDef (Objects.equal, Lists.transform, Function.apply). Other leftover com.b.a uses probably still need a look. A test should check that toString includes "wrapped" and the wrapped value's own string.